The public accessors on JadNativeAd are called jad_xa, jad_yb, jad_zc and jad_ad. These names say nothing about what they return, so anyone writing against the native ad API has to read the doc comments to learn which one gives the ad type, the items, the slot or the ad id. Code that uses them, such as the example activity and the tests, is hard to read. I want them renamed to getAdType, getItems, getSlot and getAdId, with every caller updated and the behaviour kept exactly as it is.

JadNativeAd exposes four accessors whose names give no clue to their meaning. jad_xa returns the slot's ad type as an int. jad_yb returns the list of AdItem. jad_zc returns the JadNativeSlot. jad_ad returns the id. Only the doc comments say this. NativeAdTracker uses all four. Its bind path checks jad_xa against 4 and 1 to choose the third argument to bindAdClicks. bindClickViews reads the skip time through jad_zc. Its private helpers getItems, getSlot, getAdType and getAdId each forward to one of these. The opaque names are the only problem. The logic is fine.

I could keep the old names as deprecated wrappers next to the new ones. That would leave two spellings for every accessor and invite new code to keep using the unclear ones. The callers I need to update are the tracker, GwAdLoaderTest, NativeAdTrackerTest and ExampleActivity, so a straight rename is simpler. Code outside the project that still calls the old names will stop compiling. I accept that, since the point is a readable public API. Each method body stays the same, so the values returned do not change. One thing to watch: the tracker's private getAdType returns an AdType enum, while the public JadNativeAd.getAdType returns an int. They now share a name but live in different classes, and the private one wraps the public one through AdType.fromType, so the compiler keeps them apart. I also keep the tracker's getAdId fallback of an empty string when nativeAd is null.

The tests only need the new names. GwAdLoaderTest should still check that getAdId returns the request id "req-7" and that the first item from getItems has placement id "1001". NativeAdTrackerTest should still record the visible, click and close events with the ad id. Together these confirm that the rename changes nothing at runtime.